Loading line info for a journey has no simple way to run a lookup off the main thread and get its result back on the UI thread. A slow or failing lookup should not block the screen, and failures should show up as an empty result instead of crashing.

Right now TaskRunner only starts a prepared currentTask on a new Thread, and it hands nothing back to the caller. The journey line-info code needs to compute a value in the background and then update views with it. That update has to happen on the UI thread. The caller is probably Kotlin, so I'm adding a static generic run that takes a Kotlin Function0 as the task and a Function1 as the callback. That way Kotlin lambdas can be passed directly, and no new interface is needed.

Inside, a plain Thread invokes the task and catches RuntimeException, logging it under the tag "TaskRunner". On failure the result stays null. The value is then posted through AppUtils.runOnUiThread to the callback. This means the callback has to treat null as "failed". It also can't tell a failure apart from a task that legitimately returned null.

Checked exceptions and Errors are not caught, so on those the callback never runs. A test should pin down three things. The callback runs on the UI thread. It receives the task's value. It receives null when the task throws a RuntimeException.